In the sign-up fragment, the block that stores the new user's profile after a successful registration uses a local variable named `Pref`. The capitalised name reads like a type, not a variable, and says nothing about what it holds. The same block in the sign-in fragment has the same name. The code should read clearly and consistently in both places. What the block stores, and the order it stores it in, must not change.

After a successful sign-up, the success branch builds a `Settings` object from `context` and `ActivityEx.Db` and stores it in a local called `Pref`. Through it, the branch sets `P_LOGIN_REQUEST_SKIPPED`, the full name, email, phone formatted by `PhoneNumberCleaner.format`, password, `CLOCK_NAME` and `CLOCK_NAME_UPDATED`. Inside its own try/catch it also stores `P_AVATAR` from the response's `profile_avatar`, then sets `P_STATUS` to "IN". The only problem is the name. `Pref` is capitalised like a class, which goes against Java naming conventions, and it is vague. I'm renaming it to `userSettings`, which follows camelCase and says what it holds. I'm keeping a local variable rather than calling `new Settings(...)` repeatedly or pulling the block into a helper, because either of those would change structure beyond a cleanup.

This is a pure rename, so every use inside the branch has to change. The keys, values and ordering stay exactly as they are, and so do the swallowed exception around the avatar and the avatar cache-file handling after it. The sign-in fragment has a nearly identical block that uses `Pref` the same way, and I'll rename it there too so the two stay aligned. It's worth a quick search for any other `Pref` left in these methods, so the build doesn't break on a missed reference. A test, if one is added, should only confirm that a successful sign-up still writes the same settings keys with the same values.